The menu positions in the left panel are hard-coded as bare numbers all over the app. MainActivity picks its first-use guide with cases 0, 2, 3 and 6, falls back to 0 when no "pressed_id" is passed, and several views and dialogs send 1, 2 or 8 to say which screen to show. Nobody can tell from these numbers which screen they mean, and reordering the menu would silently send users to the wrong screen. Each screen should be referred to by a readable name tied to the panel, with today's behaviour kept exactly.

Today MainActivity reads "pressed_id" from the launching intent and defaults to 0. It then switches on the position to decide whether to add a first-use guide. Only cases 0 (home), 2 (wardrobe), 3 (collocation) and 6 (clothing calendar) do anything; every other position adds nothing. The other side of the same contract is spread around: HomePageView, AddClothesSortsDialog and BrowseWardrobeDialog put 2 into "pressed_id" to jump to the wardrobe. MoreView sets MainApplication.currentView to 1 before opening the login screen. DiscussionGroupView and BaseView set it to 8. Nothing links these numbers to the menu order in LeftPanelView, so the meaning lives only in comments.

I want every one of these references to use named int constants on LeftPanelView: INDEX, ALMIRAH, COSTUME_MATCHING, GLOTHING_CALENDAR, MORE and DISCUSSION_GROUP. Putting them on the panel keeps the names next to the menu whose order they describe. I'm not choosing an enum, because the values travel through Intent extras and a plain int field, and the switch needs compile-time constants. So the fields must be static final ints, or the case labels won't compile. Their values have to match the old literals exactly: INDEX 0, MORE 1, ALMIRAH 2, COSTUME_MATCHING 3, GLOTHING_CALENDAR 6, DISCUSSION_GROUP 8. The default for a missing extra becomes INDEX, so a launch without the extra still lands on home.

The dialog classes need an import of com.zalsania.main.LeftPanelView. HomePageView, MoreView and DiscussionGroupView probably resolve it already or need the same import, which I should check. Any other place that still writes a raw position, for example code that reads currentView after login, should be searched for and moved over too. A test should check each constant's value against the old number. It should also check that launching MainActivity with no extra shows the home page with its guide on first use, and that each wardrobe entry point lands on the wardrobe.